The credit claim frame reports the outcome of a save through a frame-level `saved` field. `basicSave()` sets it, and the Save, Save & Exit and close-prompt paths read it back right after the call. This hidden coupling is easy to break: a caller that forgets to read the field, or reads it at the wrong moment, acts on a stale result. I want each save to report its success or failure directly to its caller, with the current behaviour kept: buttons, exit and close proceed only when validation passes.

Right now `basicSave()` is a void method. It clears the `saved` field at the start, validates, copies notes and total onto the claim, clears `noteschanged`, and sets `saved` to true at the end. When it catches a `JDataUserException` it shows "Cannot Save" and leaves `saved` false. Three callers depend on this. The save handler returns early unless `saved` is set, before it disables `butSave` and `mnuSave`. Save & Exit returns early before `ob.announce()`. The close prompt, on YES, returns `saved`. The result therefore travels through mutable instance state, and the only thing keeping it correct is that each caller reads the field immediately after the call.

The simplest fix is to have `basicSave()` return a boolean. It returns true after `noteschanged = false` and false from the catch block, and the field goes away. I considered keeping the field and also returning the value, but that leaves two sources of truth. Nothing else in the class needs to remember the last save result once a caller has acted on it, though I should check the rest of the file for other reads of `saved` before deleting it. Every path through `basicSave()` has to end in a return, so the catch needs an explicit `return false`. Other exception types still propagate exactly as they do today.

Each caller becomes a single test on the return value. Tests should cover four things. A rejected save, for example with no item rows, leaves the buttons enabled and `noteschanged` set. Save & Exit with invalid data neither announces nor exits. A successful save disables both buttons. At the close prompt, choosing YES with invalid data keeps the frame open.